Runtime permission requests currently go through a project-local compat helper, `compat.PermissionRequester`. That is one more in-house piece to maintain in place of the standard AndroidX support. Permission prompts, both the first request and the retry from the dialog, should go through the standard AndroidX permission API and behave as they do now.

Today, when WebViewMessageHandler finds permissions missing and no rationale dialog is needed, it calls PermissionRequester.requestPermissions(activity, permissions, 1) from the compat package. When a rationale is needed, it shows activity.alertDialog. If no request is needed at all, the callback gets onResult(true). PermissionRetryListener makes the same PermissionRequester call after dismissing the dialog. ActivityCompat.requestPermissions from androidx.core takes the same arguments (activity, permissions array, request code). I can swap it in at both call sites and keep request code 1, so whatever handles the result for code 1 still matches.

I could keep the helper and rewrite its body. I'd rather drop the indirection so both call sites use the library directly. The project probably doesn't yet depend on androidx.core, so I need to check the build configuration and add that dependency if it's missing. I also need to search for any other callers of PermissionRequester before deleting the compat class. A test should confirm that both the direct path and the retry path request the same permission array with code 1.